Creating a note from the home screen while a category filter is active files it wrongly. The filter's value ends up in the new note's text, so the note starts with stray content and does not belong to the category the user was looking at. A new note made under a category filter should start empty and already belong to that category. The to-do filter should keep pre-marking the note as a checklist. The home click handling also has to build and behave as before now that the event, filter, launcher, config and bottom-sheet types it uses live in their current packages.

The home screen's click listener switches on an action code. Case 7 creates a new `Note` and looks at `NoteListFragment.currentFilter`. If the filter type is 5, it calls `setContent(filterState.value)`, which writes the filter's value into the note body. If the type is 7, it sets `favorite` to `Boolean.TRUE`. The comment describes type 7 as "favorite", but in this data that flag stores the checklist marker. Type 5 is the category filter, so a note started from a category view gets junk text instead of a category. That is the bug users see.

The fix is to take the category from the filter and assign it through the note's category setter, which is probably `setContent2`, rather than putting anything into the content. I still need to confirm that `FilterState` exposes `category` for type-5 filters and that `setContent2` is the field that backs note_category. The filter sheet in `DisplayUtils` builds its fixed rows with `new FilterState(row[0], row[1])`, so for those rows the second value is a drawable id and not a category. Any type-5 state must come from the category rows, so I need to check how those rows build their filter state. The type-7 branch keeps `favorite = TRUE`, and I only rewrite its comment so it says this marks a checklist. If the filter is null, the note stays blank as before.

The other reason to touch this file is that the types it depends on have moved. `AdCacheManager` now comes from `adcache`, `ConfigTasks` from `app.config`, `ActivityLauncher` from `compat`, and `FilterState` from `events`. The home activity and the new `DisplayUtils` already import `AdCacheManager`, `ActivityLauncher` and `FilterState` from those places, though the home activity still takes `ConfigTasks` from `widgets`. The view-mode event is now `LayoutChangedEvent`, posted through `EventBus.getDefault()`. It keeps the same three arguments: the new grid flag, the new spread flag, and the grid flag captured before cycling. Subscribers keyed on the event class will only fire if the posted type matches theirs, so I need to check which `EventBus` class they subscribe through. I am replacing the private sheet class with Material's `BottomSheetDialog` in cases 3, 4 and 8. `getBehavior().setState(3)` still works on it, and the note detail screen and `DisplayUtils` already use the same class.

I considered two other approaches. One was to keep compatibility shims in the old packages. The other was to leave the sort sheet on its own dialog type. Both would split the codebase between two dialog and event types and keep stale imports around, so I prefer to move every caller to the same types.

Two small follow-ons come with the move. The activity's stub field is now `viewStub`, so the lazy search-panel inflation has to reference that field. The once-only guard on `searchPanel` stays as it is, because a stub can only be inflated once. When I pass the dialog into `ActionClickListener` for the sort confirm (action 3), I cast it to `Object`. `DisplayUtils` does the same, which probably picks the intended constructor overload now that the argument is a `BottomSheetDialog`. I should check which overloads `ActionClickListener` actually declares. `HomeMenuClickListener` also receives `dialog1`, so its parameter type has to accept a `BottomSheetDialog`.

A test should pin down three things. First, with a type-5 filter holding a category, case 7 produces a note whose category is set and whose content is empty. Second, with a type-7 filter, the note's `favorite` is `TRUE` and nothing else is set. Third, with no filter, the note is blank. For case 5, a test should check that one `LayoutChangedEvent` is posted per click, with the post-cycle grid and spread flags and the pre-cycle grid flag as the third argument. It is also worth checking that the search stub is inflated only on the first open and reused after that.